Once the grapple gun's hook is fired, the player has no way to let go. The hook keeps pulling until the gun itself removes it, so the player can be dragged somewhere they no longer want to go. Players should be able to release the grapple by sneaking, the usual "let go" control.

Today the hook's tick method, method_5773, gets the owner. Once the hook is stuck (field_7588) and we are server side, it computes the vector from the owner to the hook. If that vector is longer than 2 blocks it pulls the owner in at 0.8 blocks a tick. The class comment says the hook stays until the gun removes it, and nothing in the tick ever lets it go.

I want a sneak check at the top of the tick, server side only, that runs before the stuck-and-pull logic. It should also cover a hook still in flight, so sneaking cancels that too. I'll go through the gun's cleanup, GrappleGun.destroyHook with the world and this.itemStack, rather than just discarding the entity. The gun probably keeps its own record of the hook on the stack, and that would go stale otherwise; it's worth confirming that destroyHook is public and clears that state. Return right after, so no pull happens on that tick. The owner can be null, so that check has to guard the call. Tests should pin down that sneaking removes the hook and clears the gun's state, and that not sneaking leaves the pull unchanged.